Batch-deleting audio items in the editor list can go wrong: the adapter's data changes on a background thread while the list may be laying out or binding rows. Deleting should remove the selected items and their files without the list ever binding from data that is changing underneath it.

Right now deleteAudio in the adapter starts a worker thread that, for each selected AudioBean, calls mData.remove(bean) and deletes the file. Only afterwards does it post notifyDataSetChanged and the TipDialog to the main thread. So between the first removal and the posted notify, mData and what the RecyclerView believes it holds disagree. Any layout pass in that window binds from a list that is shrinking on another thread. I want the file deletion to stay on the worker, since disk work shouldn't block the UI. The data removal moves into the posted block as mData.removeAll(list), right before notifyDataSetChanged. That way the change and the notify happen together on the main thread.

The test selectSelectAllAndDeleteN should reproduce that window. It clicks the positive button directly instead of using tapButton, then spins until b and c no longer exist while the main thread is idle. Then it calls list(editor) to force a layout in the middle. After that it waits for one remaining item and checks both files are gone. The loop uses Thread.sleep, so the method needs throws Exception.